On the store search screen, a second location search leaves the first search's pins on the map next to the new ones. Also, once the location search times out, a location fix that arrives later still starts a store search. The map should show only the current results, and a timed-out search should stay cancelled.

In markStoresOnMap the map is cleared only when sStores is null or empty. When there are results, new markers are added on top of whatever the last search left, so pins pile up across searches. Clearing the map first, whenever mMap exists, covers both cases and lets me drop the clear from the empty branch. The timeout runnable only calls dismissLocationSearchDialog and displaySnackBar, so the location request stays live and a later fix still triggers a search.

Calling stopLocationUpdates on timeout instead should end the request. I still need to check that it also dismisses the progress dialog, since the timeout must still close it before the snack bar shows. Tests should pin down three things: after a second search near a different point, the markers are exactly the new three stores; after the timeout the dialog is closed; and a fix simulated after the timeout leaves mStoreSearchProgressDialog null.